In the face-card pairing screen, the selection-highlight code is hard to follow because one name, `requirePairing`, is used for two unrelated things. In the highlight loops it is an integer index that picks between the green and red border sets. In `updateSelection` it is a boolean meaning "the current selection is acceptable", meaning one card or a pair that `model.canPair` accepts. Someone reading the code would take it to mean a pairing rule, which it is not. The names should say what each value holds, with no change to on-screen behaviour.

Right now `updateSelection` first loops an int named `requirePairing` from 0 to 1. Index 0 picks `primaryHighlights` and the other value picks `secondaryHighlights`, and each image in both sets is hidden. Then a final boolean with the same name is set. It is true for a single selected slot, equals `model.canPair` on the first two selected slots when two are selected, and is false otherwise. That boolean chooses which highlight set (green primary or red secondary) is placed over the selected cards. When it is true and at least two slots are selected, it also fades the highlights out and starts the pairing logic that copies `model.slots[slot1]` into a new `Card`. The setup code that builds the border images uses the same int loop name to choose between "cardborderg" and "cardborderr".

The trouble is naming only. The boolean means "this selection is valid", not "pairing is required", and a single card counts as valid with no pairing at all. The loop counter is just an index over the two highlight sets. Reusing one misleading name for both hides what the code decides.

I'll rename the loop counters in both places to `set` and the boolean to `valid`. I considered making the loop go over an array of the two `Image[]` sets instead of using an index. But the setup loop also needs the index to choose the atlas region name, so a plain index renamed is the smallest clear change. Nothing else about the logic changes. The single-selection case, the `canPair` call, the `selectedSlots.size() >= 2` guards, the 0.6f fade, and the z-index of 90 all stay as they are. The loop counter in the setup method is local, so the rename there doesn't affect other code. I still need to check that nothing else in the file refers to the old name.

There is no change in behaviour to test. Existing checks still apply: selecting one card shows a green border, an invalid pair shows red, and a valid pair shows green, fades, and goes on to the pairing step. If a test is added, it should pin that mapping from selection state to highlight set.